Two auth test classes each pull the login code out of the sign-in mail with their own regex, and the two patterns differ: one matches only the path, the other the full link. I want one shared way of reading the code, so both tests agree and a link format change is fixed in one place.

Right now AuthControllerTest compiles a pattern that matches only the path segment "/auth/" plus the code, asserts find() with no message, and passes group(1) to decode. AuthEmailTest matches the whole link, including the front-end base, and passes the body as the failure message. It then reuses link.group(1) twice: once to sign in and once to check that the email log message contains the code. Because the two patterns differ, the controller test would still pass on a mail whose link points at the wrong base, while the email test would fail on it.

I'll put a small static helper on NonaTest beside decode, which already turns a code into a password. It uses the stricter full-link pattern, asserts with the body as the message, and returns the code. Keeping the assertion inside the helper means a missing link still fails loudly, and printing the body helps debugging. NonaTest then needs the assertTrue, Matcher and Pattern imports, and both test classes drop their Matcher and Pattern imports. In AuthEmailTest I keep the returned code in a local variable, since the log check needs it too. AuthControllerTest becomes stricter about the link base, which is the point.